The class that holds each recommended plugin app is called DownloadTask. It is not a task. It is a plain record of one app from the server list: icon URL, title, APK URL, package name, and installed and downloading flags. It is shared through BaseApplication's plugin list by the My page, the settings page, MainTab and SpreadAdapter. The name keeps suggesting download logic that does not exist, which misleads readers. Please give the type a name that says it describes a plugin app. Nothing the user sees should change.

Today MyFragment parses the server JSON array into DownloadTask objects, filling imgUrl, title and apkUrl. It then works with them through BaseApplication.getPluginList() in several ways. It clears the downloading flag at an index, sets installed for the first entry with a matching packageName, and decides whether the recommend list is shown by looking for any entry that is not installed. indexOfApp matches an appId against each entry's index field. The class itself is only a data holder with a compareTo that puts uninstalled entries first, then orders by server index. So the name is the whole problem.

I want a straight rename of the class to PluginApp in the same app.network package, with every reference updated. One alternative is a new class that subclasses or wraps the old one. That would leave two names for one concept and add casts around the shared List held by BaseApplication, since Java has no type alias. Renaming only the local variables would leave the misleading type name in place. I will also not merge the duplicated imgUrl/imageUrl and index/position fields here. The class comment says MyFragment and SettingActivity each write their own pair, and changing that would alter behaviour.

The type has to change everywhere it appears, or the build breaks. That covers BaseApplication's pluginList field and getter, SettingActivity's construction and loops, MainTab's two places that reset downloading, and SpreadAdapter's list, iterators and the items it binds. compareTo's parameter type changes along with the class. The casts in MyFragment are already redundant because the list is typed, and they stay so once it is typed as PluginApp, but they are harmless, and I will keep them so the edit stays mechanical. Local names such as mDownloadTask and downloadTask can stay for now. I still need to check whether any keep rules or reflection refer to the old class name by string.

No logic changes, so checking consists of a clean compile plus the existing behaviour. compareTo should still put uninstalled entries first and then order by index. Setting installed by package name should still update only the first match. indexOfApp should still return the list position whose index equals the given appId. The size guard should still protect the downloading reset when the index falls outside the list.